The home screen asks for the bot profile through a repository helper that is being retired across the app. The request and its handling need to go through the profile service directly and stay off the main thread. Behaviour must not change: errors still get logged, and the returned bot key is still stored on the logged-in user.

Today HomeVM, inside viewModelScope, collects BotRepository.getBotProfile(). It passes errors through catchApiError, which logs them with L.e. It logs the nostrPubkey it gets back and then stores the bot key on the current user. Other view models are moving off repository-level flow wrappers and building the flow at the call site, with flowOn(Dispatchers.IO). I'll do the same here. I'll call BotRepository.getProfileService().getBotProfile() inside a flow builder and emit the data only when it is non-null.

Edge cases: a null response or null data now emits nothing. The collect body never runs, so no user update happens and nothing is logged. Whether that matches the old helper still needs a look. Placing flowOn before catchApiError keeps the network call on IO. Collection stays on the viewModelScope dispatcher. A test should pin down three cases: a successful response reaches collect, a null data field skips it, and a thrown API error is logged and not propagated.